When the device is charging in situ, the battery screen it shows is blank and does nothing more. It gives no sign that the device is charging, and after the charger is unplugged it stays on the empty screen, so the visitor cannot get back to the guide. The screen should say the device is charging. Once charging stops, the guide should start again on its first session.

Right now BatteryActivity only sets a bare View as its content, so the screen is empty. The rest of the app sends the in-situ device to this screen when a charging battery broadcast comes in, but nothing ever leaves it. I plan to give it a real layout, activity_battery, that shows the BATTERY_CHARGING text. I'll also have it listen for ACTION_BATTERY_CHANGED itself. Whenever the status is neither CHARGING nor FULL, it calls startActivitySmartGuide for MainActivity with session 0. FULL counts as still plugged in, because a full battery on the charger should not drop the visitor back into the guide. I register the receiver in onResume and unregister it in onPause, not in onCreate and onDestroy, so a screen that is no longer showing cannot start the guide. ACTION_BATTERY_CHANGED is sticky, so registering probably delivers the current status right away. That is fine, since it matches the real state of the battery.

The test in FlowsTest needs to cover the whole round trip. It takes the intent the main activity started and builds BatteryActivity from it, then checks that the first child of the content view shows the charging string. Next it sends a DISCHARGING broadcast and checks that the battery screen is finishing. From the intent the battery screen started, it builds MainActivity and confirms the guide's title reads "Map". That last check relies on session 0 of the test app having that title.